The "ask for the passcode when the app comes back" flag lives on a class in an ads package under an unclear name and field. That makes the lock behaviour hard to follow and tied to ad code. The flag should have an app-owned, clearly named home, and the lock behaviour should stay the same.

In onRestart, ViewPagerActivity launches ShowPasscodeActivity with the "passcode" extra set to true only when three things hold. Passcode must be enabled in PrefsUtils, r0_2.a().t must be true, and the saved passcode must be non-empty. Many callers reset the same field to false: dialog listeners, the picker launch, fingerprint success, AddTask, SplashActivity, and FolderActivity's onActivityResult. That stops the lock screen from popping up after the app's own excursions. The state has nothing to do with ads, and "t" says nothing.

I'll add a small LockState singleton in the Lock package, with a lazily created getInstance() and a public boolean lockOnReturn. I keep the same singleton-field shape rather than moving to preferences, because this is transient in-memory state, and the same shape keeps every call site a one-line swap. The new instance starts at false. Every reader and writer has to move together, including the code that sets the flag to true, which still needs a look. If any writer is left on r0_2, the lock silently never fires or never clears.

A test should pin down that onRestart launches the passcode screen only when all three conditions hold, and that each clearing path leaves lockOnReturn false.